The SafeWebView constructor that takes defStyleRes is annotated with a custom API-level marker, so lint and the IDE do not warn callers who use it on devices older than API 21. It should carry the standard AndroidX annotation so callers get proper API-level checks.

Right now the four-argument SafeWebView constructor, the one that forwards defStyleRes to WebView, is marked with TargetApiLevel from a package whose origin is unclear. That annotation probably does nothing for Android lint. The constructor exists only from LOLLIPOP, so a caller on an older release would crash without any warning. Switching to androidx.annotation.RequiresApi with the same Build.VERSION_CODES.LOLLIPOP value keeps the intent. It also makes lint flag call sites that are not guarded. I prefer this over the platform @TargetApi because TargetApi only silences warnings inside the annotated member, while RequiresApi pushes the requirement out to callers, which is what we want here.

I need to make sure the androidx.annotation dependency is on the build path. Other files that use the old annotation probably need the same swap. Once no file uses it, the old annotation type can probably be removed. The constructor's body and the unwrapContext call do not change. A lint check should show an unguarded call to this constructor flagged below API 21.